The upsell list module no longer compiles against the current shared libraries. The overlay load callbacks reject a null expected URL, a template slot lookup no longer yields the slot type the code expects, and the product size property has been renamed. Please bring these callbacks and their callers back in line with the current APIs so the module builds and overlays still load as they do now.

FaceOverlayLoadCallback takes a non-null expectedUrl. Callers, probably in GarleVelListActivity, now hand it a nullable string, so the callback fails to compile at construction. The same fix is needed in OverlayImageLoadCallback and SampleOverlayLoadCallback, which take a url the same way. Making the parameter nullable is less risky than forcing non-null at every call site with a double-bang, because a missing URL should not crash the load. The stored value is not dereferenced in the parts I'm editing, but every use of expectedUrl still needs a check. Any comparison against imageUrl has to treat null as "no match" and must not throw.

template.extraItems.getOrNull(index) now comes back untyped. I'll cast it to PhotoLayoutData.LayoutSlot?. A nullable cast keeps the existing null branch working: an index with no slot still leaves the cell untouched with the spinner showing. If an element is the wrong type, though, the cast throws ClassCastException and the callback does not quietly skip it. On the dynamic path, product?.sizeString becomes sizeLabel. The expression's value is unused, so behavior doesn't change. A test should pin down three cases: a null expectedUrl, an index past the slots, and a dynamic type that still creates the edit helper and advances the counter.